On the main screen, pressing back once shows "再按一次返回键, 退出程序" and a second quick press quits. A press more than two seconds after the last one should prompt again rather than quit, no matter how many times this happens. Today this is probably not reliable, so the app can close unexpectedly.

MiSMSActivity keeps the "already pressed once" state in the static exitPressed. The existing test checks only the first press and then an immediate second one. It never checks what happens once the two-second window has passed, and certainly not after it has passed several times in a row. I suspect the state is cleared once, or not at all, so a slow press later on is taken as the confirming press. I'd rather decide from the time elapsed since the last press, measured on the real wall clock, than from a flag that some scheduled callback has to reset. Then every expired window behaves the same, however many there have been.

The test should press back three times with real sleeps of 2300 ms between presses. Before each press it resets ShadowToast, so every prompt is checked on its own. After each press it asserts the toast text and that the activity is not finishing. A fourth, immediate press must finish the activity. Because the real sleeps only advance wall-clock time, the implementation must read that clock. The test still resets the static flag first, since an earlier test may leave it set.